The promo media list adapter does not compile. The subtitle hand-off to the home tile adapter, the micro-series redirect call, and the setter-style calls that other code makes to toggle the shared pagination-loading flag all fail to resolve. Tapping a promo must still pass its subtitles to the player, and micro-series redirection must behave as before.

`promoPlayerRedirection` calls `HomeTileAdapter.setSubtitleListsAdapter(...)`. But `subtitleListsAdapter` is a plain companion `var` on `HomeTileAdapter`, so from Kotlin it has to be assigned as a property. The redirect call passes `context=null` as a named argument to `Utils.checkMicroSeriesRedirection`. That probably fails because `Utils` is Java or the parameter has another name, which still needs a look. Other call sites already pass `null` positionally. I'll assign the property directly and pass `null` positionally, which keeps both behaviours unchanged.

Some callers probably write `setPaginationLoading(...)` against the companion. I'd rather make that call resolve than rewrite every caller. The catch is that a Boolean `var` named `isPaginationLoading` already gets a JVM setter called `setPaginationLoading`. A plain function with that name would clash on the JVM signature, so I'll give it a different JVM name and have it just assign the flag. `HomeTileAdapter.loadingRequired` is handled the same way. `updateValue` still resets the flag, and nothing else about it changes. A test should check that the function flips `isPaginationLoading` both ways, and that tapping a promo leaves that item's subtitles in `HomeTileAdapter.subtitleListsAdapter` before the player starts.